When a car has a digital extra about to run out, the app should warn the user: the home screen should show the "digital extras expiring" alert, and the vehicle tab should show its "expiring soon" widget, which leads to the store tab. Today these warnings can stay missing on a normal start, even though the shop is available for the car and a service is running out. The product status that arrives after the products provider is chosen is never taken into account. The warnings should appear whenever the status says something is running out. This path should be covered end to end, from a real app restart through to the store tab.

The expiring-soon warnings depend on `productServiceStatusFlow` in `BackendProductServiceStatusManager`. Right now it maps each emitted products provider and reads `provider.productStatusFlow.value` once, at the moment the provider arrives. Its own doc comment says so: later status changes on the same provider do not produce a new value. On a real start the provider is usually chosen before its product status has loaded. So the snapshot is probably null or empty, both lists of running-out and not-running-out services stay empty, and neither the home alert nor the vehicle tab widget ever sees the service that is running out.

The fix belongs in that flow. I will switch the source to `flatMapLatest { it.productStatusFlow }` and then keep the existing mapping, applied to each status value instead of a single snapshot. `flatMapLatest` also handles a provider switch: when a new provider comes, the old provider's status stream is dropped. Collecting the status in each consumer, or combining the provider with a `.value` read, would spread the same mistake around or keep the snapshot problem. The existing edge handling stays: a null result or missing data still gives two empty lists, and products that are not acquired are still skipped. `flatMapLatest` is probably still marked experimental in coroutines, so the file may need an opt-in. I need to check how the project handles that.

For coverage, I will extend `theNewTermsOfUseAreAcceptedAboveTheMainScreen` rather than write a new test. That test already uses the terms driver, whose data and flags (the ecom home carousel, the expiring-soon home alert and the vehicle-tab widget) fit this path. The shop's availability is saved during the first start's home loading and only read at the next start. So the test has to restart the app. First it waits until `EComRepository.getAvailabilityStatus` for the car "W1K2060421A000006" is `AVAILABLE`, pulling the repository from Koin's `GlobalContext`. Without that wait the restart could race the save and load no digital extras.

To restart, I need to end the terms and main activities the way the system would when the user backs out of the app. The activities come from the app's own start flow, not from a Robolectric controller, so I will drive their lifecycle with `ReflectionHelpers`: finish, then `performPause`, then `performStop` with its boolean and reason arguments, then `performDestroy`. These internal method signatures are fragile across SDK levels; if the signature changes, the test will fail loudly rather than pass wrongly. After idling, the test relaunches from the package's launch intent through `StartApp.follow` with the same user and code, and takes the last activity that is not finishing.

The test should then pin the whole chain. The home shows the expiring digital extras title string. Clicking `id_vehicle_services_tab` brings up a page whose class is `VehicleFragment`, and that page draws the expiring-soon text. Pressing that text brings up `EComStoreTabFragment`. To find "the page", I will add a small `page` helper. It takes the single `HomeNavigationPageFragment` from the activity's fragments and returns the one resumed child fragment. Comparing simple class names avoids depending on those fragments' modules. The vehicle-tab and store-tab steps wait with `StartApp.await`, because the status now arrives asynchronously, and that late arrival is exactly what the fix has to handle.

If the flow still took a snapshot, the restarted home would show no alert and the first assertion would fail. That gives the test a clear point of failure for the regression. The data's navigation service running out in twelve days is what should trigger both warnings.